The background loader brings in Glide's RequestOptions, DecodeFormat and DiskCacheStrategy under short aliases such as h_2, b_2 and p_2. That makes the image request setup hard to read and review. The file should use the real class names instead, and image loading must behave exactly as it does today. The same cleanup is happening across other files.

Today BackgroundLoader builds its Glide request for warningImageUrl with noAnimation, the PREFER_RGB_565 decode format, centerCrop, a light-gray ColorDrawable placeholder, the ALL disk cache strategy, useAnimationPool(animate) and a 300 ms cross-fade. It reaches RequestOptions, DecodeFormat and DiskCacheStrategy through alias imports, and the aliases say nothing about what they refer to. Someone reading p_2.ALL has to scroll up to learn it is a disk cache strategy. The alias imports are also scattered among the coroutine imports, with blank lines left between them.

I'll drop the aliases, import RequestOptions, DecodeFormat and DiskCacheStrategy under their own names, group them with the other Glide import, and write the full names at the call sites. I'm not switching to fully qualified names inline. The transition call already does that, and it's long enough that imports read better. The request options keep the same values and order, so runtime behaviour shouldn't change. The one risk is a name clash with another symbol in the file, so I'll check that it compiles. Since nothing behavioural changes, no new test is needed beyond a build and any existing image-loading checks.